In DHAnalysis2log, some local variables have names that say nothing about what they hold. The channel lookup result is called `todo`, which reads like an unfinished-work marker. The event map iterator key is called `str`. Anyone reading the channel wiring or the event-to-map copy has to work out from context what these are. The variables should be renamed to describe their contents, and behaviour should stay exactly as it is now. Other utility classes are getting the same tidy-up.

In the adjust and tiktok branches of DHAnalysis2log, the code calls DHHookUtils.getClassSingleton with a class name. It stores the result in a local named `todo`, checks it for null, and casts it to IDHAnalysis. The name `todo` is misleading, since it suggests pending work rather than the singleton that was looked up, so I will call it `singleton` in both places. In the loop that copies eventValue into `map`, the iterator's element is named `str`. It is the map key, so `key` says what it is and matches how it is used in eventValue.get and map.put.

This is a rename only. The null check, the cast, the class-name strings and the String.valueOf conversion all stay as they are. The case where the channel module is absent still leaves the field null, and that channel's events are still dropped. I could also have collapsed the iterator loop into a for-each over the key set, or inlined the null check. I am leaving the control flow alone so that the change is plainly behaviour-neutral and matches the rename-only edits in DHMetaDataUtils, DHNetUtils and NetworkChecker. These are locals, so no callers are affected. A test would only need to confirm that the adjust and tiktok channels still attach when their classes are present, and that the event fields still reach the map as string values.